The metadata extractors keep per-call filtered SQL in instance fields. Each extraction pass overwrites that field with its batch's filtered query, so a reader instance carries that state into later calls. The SQL should instead be scoped to the single extraction that builds it, so calls stay independent.

In VerticaMetadataExtractor, the field tableSql is first set from the verticadbutil.table query. The extraction method then builds tableSqlBld and assigns the result back to that field, so the field stops meaning "the base query" and instead holds whatever the last call produced. Its initial loaded value seems to be overwritten before any use. The Teradata and SQL Server readers have the same pattern with tableSql, tableViewColumnsSql, primaryKeysSql, foreignKeysSql and query, and Teradata even has a comment explaining that base queries are reloaded because the fields were clobbered.

I'll drop the field and declare tableSql as a local where the builder is turned into a string. I'll do the same in the sibling readers and reword the Teradata comment to say "variables". The neighbouring tableViewColumnsSql, primaryKeysSql and foreignKeysSql assignments in the Vertica method still need a look. It's probably worth checking whether they are fields in the parent class or here too.

I'm choosing not to reset the field each call, because a local makes the scope obvious. A test should show that two consecutive extractions with different schema filters on one instance each use only their own filter.